The SQL script runner misbehaves in two ways. When a statement in a raw script spans several lines, the lines are joined with nothing between them, so words run together and the statement fails. Even then, the run still reports success, because a failing statement never changes the result. Separately, backing up a database whose file does not exist yet still returns a backup path as if a copy had been made. Callers need true results: a script that fails should report failure, and a backup that copies nothing should return an empty result.

Right now executeFile reads the raw resource one line at a time and appends each line to a buffer until it reaches a line that is exactly "GO". The lines go in with no separator, so "INSERT INTO notes" followed by "VALUES (1)" becomes "INSERT INTO notesVALUES (1)", which is invalid SQL. The result of execute is dropped and the method returns true whenever no IOException occurs. updateFile ignores failures in the same way. It also treats any line containing "//" as a version marker. I'll restrict that to lines starting with "//" so that a "//" inside a statement isn't taken for a marker. In backupDB the backup path is returned even when ArbFile.copyFile reports failure.

My fix is to keep a newline after each buffered line, which keeps the tokens apart and keeps the line structure intact. Then I'll track a result flag that turns false when any execute call fails. That is better than stopping at the first failure, because the rest of the script still runs as it does today. In backupDB I'll return the path only inside the successful copy branch and otherwise let it reach the existing fallback. I'm inferring that the fallback is an empty string, and the test asserts it.

For the test, I need a script that differs from the bundled raw files. I'll wrap the context with a Resources override whose openRawResource returns an in-memory string. Then I'll check that a CREATE followed by a multi-line INSERT runs and leaves exactly one row. I'll also add a backup call on a database name that was never created and assert that it returns an empty result.